The home-screen banner carousel often shows stale or missing content. When the banner data changes but the number of banners stays the same, the old images keep showing. When a carousel has been requested before the pager binds, the pager never receives its images or its click listener at all, so it stays empty or does not respond to taps. Each bind should show this item's current banners with a working click handler. A requested carousel should actually start, and a carousel that is already running should not be reset.

Today onBindViewHolder rebuilds mBannerUrls only when it is null or when the banner count differs from the cached list's size. A refreshed item with the same number of banners but different images keeps the old URLs. The second problem is the guard around setImageResPaths and setOnCarouselItemClickListener. It requires both that the pager is not carouseling and that isCarousel is false. If startCarousel was called and set isCarousel before the holder bound, or while the pager was idle, the bind skips setting the images and the listener altogether. Nothing then starts the pager on the new holder.

The URL fix is simple: call buildBannerUrl on every bind. Skipping it based on size is a cache that does not pay off for a handful of URLs. For the guard, I keep isCarouseling() as the only thing that protects a running carousel from being reset, because that is the real state of the pager. isCarousel becomes intent. After the images and listener are set on an idle pager, a true isCarousel means calling startCarousel on that pager. I could instead defer to the external startCarousel path, but it probably targets mCarouselViewPager and may run before the bind. Starting inside the bind covers that ordering. The comment on isCarousel needs updating to describe the new meaning.

One edge case: a pager that is already carouseling keeps its old URLs even though mBannerUrls is rebuilt. That matches the no-reset goal. Tests should cover three things: same-size banner lists with different URLs end up on an idle pager; binding with isCarousel true sets the images and listener and then starts the carousel; and a carouseling pager is left untouched.